DateUtil's interval arithmetic casts `seconds` to long three times, and the cast looks redundant, which clutters already long expressions. I'd like it dropped for readability, with no change to the results any of these methods return.

In three places, DateUtil builds `rtnVal` as the difference of the two dates' `getTime()` values, plus `days` converted to milliseconds, minus `seconds` times 1000. Both `days` and `seconds` are cast to long first. The `(long)` on `days` matters if `days` is an int, because `days * 24 * 60 * 60 * 1000` would overflow int quickly. The cast on `seconds` is probably redundant because `seconds` is likely already declared long. I still need to confirm that declaration in each method before dropping the cast. If `seconds` turned out to be an int, removing the cast would make `seconds * 1000` int arithmetic and could overflow for large inputs. In that case the cast has to stay.

I am leaving the `days` cast alone and only touching the `seconds` term, in all three methods for consistency. Nothing else in the file should need changing. A test should pin the returned values for a large `seconds` argument and for a case where `rtnVal` goes negative. That covers both the 0/null early returns and the absence of overflow.